In the auction reminders list (拍卖提醒), a house that has no type and an empty tag list can still show its tag label slots. These slots are blank, or may hold leftovers from a recycled row. Such a row should show none of the three labels, the same as a house whose tag list is missing.

In HouseListAdapter, bindTags hides label1, label2 and label3 only when the tag list is null. An empty list gets past that guard into the normal path. That path probably decides visibility from tagCount and the tags, and it likely leaves some labels visible with no text or with stale text from a reused view holder. From the user's side, null and empty both mean "no tags", so I will widen the existing guard to also cover an empty list. This is better than adding checks further down the rendering code, because the early return already hides all three labels.

To pin this down, I am adding a test to MyFollowTest. It removes type_name from house 1005 in the backend store and restores it in a finally block, so other tests are unaffected. It then opens 拍卖提醒 and checks that the first row shows "中关村家园 3室2厅". Finally it asserts that each of the three label views is GONE. I expect house 1005 to have an empty tag list, but that still needs a look in the fixture.